Two display glitches appear in the snapshot page list. When pages are added or removed, the list does not always fully refresh, which leaves stale or missing rows. And recycled rows can keep a drag-handle icon and tint from another page instead of going back to the default reorder handle. Both should display correctly.

In `updatePages`, `requiresFullUpdate` starts as false and only becomes true when the page type at some index differs, by walking `pages` with `forEachIndexed`. The comment next to it already says that a change in count counts as a row change. The code does not check this, though. If `updatedPages` is longer, the extra entries are never seen. If it is shorter, lookups by index probably compare against the wrong thing. Starting the flag from a comparison of the two counts matches the stated intent with one line. It also avoids extra index bookkeeping inside the loop.

In `SnapshotViewHolder.bind`, one branch sets a custom drawable and tint on `dragImageView`, but the else path does nothing. Recycled holders therefore keep the previous page's image. The fix is to capture the layout's original drawable and tint list from `imageView_reorder` when the holder is constructed, then restore both in the else branch. Hardcoding a resource would drift from the XML. Tests should check that a count change triggers a full reload, and that rebinding a recycled holder restores the default handle.